The datastore's hand-written continuation classes are built on unclearly named base types (ya.c_2, wa.d_2) with an opaque resume method k. Maintainers want them expressed in terms of the standard Kotlin coroutine types, so the code is readable and works with the regular coroutine runtime.

StoreMigrateContinuation holds the suspended state of store.i. When it is resumed, it records the incoming value, sets the sign bit of label to mark a resumption, and re-enters store.i. Its base class is ya.c_2, the constructor takes a wa.d_2 completion, and the resume hook is called k. These names say nothing about what they are. Judging from how they are used, they probably play the roles of ContinuationImpl, Continuation and invokeSuspend. I'll switch the base class to ContinuationImpl, type the constructor parameter as Continuation, and rename k to invokeSuspend. I'll leave the saved fields (state, migration) and the resumption logic alone.

The same change has to go into every sibling continuation: update, collect, file, sync, save and read. CopyContinuation and RetryContinuation also need it, and CopyContinuation additionally needs t0.k0_2 shortened to the local k0_2 and mb.m_2 typed as CompletableDeferred. It still needs a look whether anything else calls k or constructs these classes with wa.d_2 values. A test should check that a suspended migration resumes at its saved step with the label flag set.